The app's Robolectric tests each carry their own copies of the same helpers. The ETC-apply test has its own ways to start a screen, follow to the next one, read and fill fields, enter a plate and fake a photo. The rules test borrows them from it, and the after-sales base has another set with different names. Laying out a list and reading a row is also repeated by hand. Every part's tests should use one shared set from the common test base, so screens are opened, lists read and pictures taken the same way everywhere.

Today `EtcApplyTest` defines static `start`, `next`, `type` and `text`. `next` drains started intents whose component is null, which are the system's permission prompts, and then asserts the class and builds the activity. `EtcApplyRulesTest` imports `start`, `next` and `text` straight from `EtcApplyTest`, so one test class depends on another. `AfterTestBase` has its own `open(Intent)`, `open(Class)`, `text`, `type` and `row`. `HomeTest.open` and `EtcOrdersTest.rows` are yet more copies. Several flows are also inlined. The plate is entered by calling `appendPassword` on the `GridPasswordView` for each character. The photo is faked by writing a 40×30 PNG to a temp file and handing a one-image `TResult` to `takeSuccess`. Lists are read by waiting for the adapter count, then calling `measure(0, 0)` and `layout(0, 0, 320, 800)`, then casting a child's view to `TextView`.

The cause is only that `AppTestBase` never offered these helpers, so each package grew its own. I'll move them into `AppTestBase` as protected statics. They are `start(Class)` and `start(Class, Intent)`, `open(Class)` to follow to the next started screen, `text`, `type`, `typePlate`, `photoTaken` returning the `TResult`, `rows` to wait for n items and lay the list out, and `cell` to read a text inside row i. Keeping them in the base rather than in one feature test means every test gets them by inheritance, with no cross-test static imports. It also drops the Robolectric, `TImage` and `GridPasswordView` imports from the feature tests.

`nextStarted(target)` in the base currently skips any start that is not the target, including starts that name a different screen. That hides a wrong navigation. `EtcApplyTest.next` was stricter: it skipped only intents with no component and asserted the class of the first named one. I'll give `nextStarted` that stricter behaviour. It waits until a started intent with a component is queued, skipping nameless ones such as permission prompts and the gallery pick, and then asserts the target's class name. `open` builds on that. Any caller that relied on silently passing over an unrelated named screen still needs a look, since it will now fail.

In `EtcApplyTest`, `type` cast to `EditText`, so setting `tv_address` was done with an explicit `TextView` cast. The shared `type` should set text on any `TextView`, as `AfterTestBase`'s version does, so the address label can use it too. `typePlate` must keep the per-character append, because the plate's Chinese first character has to go in as its own box entry. `rows` must keep the explicit layout size, or `getChildAt` returns null under Robolectric. `photoTaken` still needs a real decodable file, because the screen uploads it and `photo` waits for the upload count to rise and the dialog to close.

Other callers follow from this. `EtcApplyRulesTest` drops its static imports and uses `open`, `typePlate` and the one-argument `start`. `AfterTestBase` loses its duplicates and keeps only invoice-specific entries. `HomeTest.tile` can take the target class and return the opened screen. `HomeTest.open` and `EtcOrdersTest.rows` go away in favour of the base helpers, and their other callers need to be switched over.

The tests themselves must keep asserting what they did. That includes the request fields (`plateNo`, `holder`, `idCardNo`, `bankId`), the tips text prefixes, the bank logo download, and the order row's plate "新A12345". The stricter `nextStarted` now pins down the exact screen sequence of the passenger-car flow, from the tips screen through to `OrderActivity`.